After a coupon is applied on the Apply Coupons screen, the screen closes but the cart summary underneath does not refresh. The discount and totals stay stale. Applying a coupon should make the cart summary update right away, so users see the correct price.

In ApplyCouponsFragment, onCouponApplied posts an AnalyticsUtils instance on NYBus, pops the back stack and hides the keyboard. Posting AnalyticsUtils looks like the wrong object was wired in. The cart screen probably subscribes to a cart summary refresh event, not to analytics. So nothing that reloads the cart summary reacts when a coupon is applied, and the user goes back to stale totals. The fix is to post CartSummaryRefreshEvent instead.

The cart fragment currently imports that event from com.app.client.events, and its import is moving to app.common.core.events. I'll post the event from that shared package too, so publisher and subscriber refer to the same class. With two different classes of the same name, the post would silently miss the subscriber. The remaining steps in onCouponApplied stay the same: pop the back stack, then hide the keyboard. Other posters or subscribers of the old class still need a check. A test should verify that applying a coupon delivers exactly one CartSummaryRefreshEvent that the cart's subscriber receives.